The channel-change dialog calls its base classes through short, unclear method names: o(), b(), j(), c(), a(Bundle) and e(). These do not match the support library's API, so the overrides probably replace nothing, and the calls probably do not resolve when the project builds. As a result, the 3000 ms commit timer that a typed channel number relies on may never start. The fragment should use the library's standard lifecycle and accessor names, so it builds and behaves as intended and other people can read it.

Today the fragment posts commitRunnable from a method named a(Bundle) that calls super.a. In onCreateView it reads the "TYPED" string through j(). It sets its key listener on whatever c() returns. The runnable hops onto o().runOnUiThread and ends in b() in its finally block, whatever the parse outcome. From context, these are clearly the activity, dismiss, the arguments bundle, the dialog, onCreate and onDetach. Because a(Bundle) and e() are marked @Override, they only make sense against an API that has those names. The support-library DialogFragment the project targets probably does not. So onCreate's postDelayed, and with it the commit-and-dismiss step, is at risk of not running.

I am replacing each call with the real name: getActivity(), dismiss(), getArguments(), getDialog(), onCreate and onDetach. The logic stays exactly as it is: the removeCallbacks-then-postDelayed restart in onCreateView, the 3000 ms delay in both places, the NumberFormatException fallback that only dismisses, and the empty onDetach that just calls super. I considered adding thin helper methods that keep the short names, but that would hide the framework contract and leave @Override pointing at the wrong methods. Renaming at the call sites is the honest fix.

The same naming problem appears elsewhere. SettingsFragment uses a(...) for onCreatePreferences, findPreference, setEnabled and similar calls. VodSeasonsFragment uses o() for getActivity. Those files need the same treatment, and any other affected files still need a look. A test should check three things. Opening the dialog with a "TYPED" argument shows that text. The dialog dismisses itself about 3000 ms after creation. A new instance with arguments restarts that timer rather than stacking a second pending commit.